The "My messages" screen today only offers entry points to replies, new fans and system messages, plus the unread total. Private chats held by the IM client never appear there, so a user cannot see who wrote to them or reply from this screen. The screen should list each of the user's private conversations with the other person's name and the last message, and tapping one should open that chat.

The activity binds back_img, reply_re, fans_re and system_re through its ButterKnife view binding, and only those get click handlers. I am adding a LinearLayout container to the layout and an @BindView field for it in MyInformationActivity. onResume will fill it with one inflated row per conversation. So the binding class needs a findRequiredViewAsType call for chat_ll cast to LinearLayout, a matching null-out in unbind, and the LinearLayout import. chat_ll stays out of clickViews because each row sets its own click listener.

Filling the rows happens in the activity. It clears the container first and skips a conversation when the user has no IM id, when the conversation is with the user's own id, when there is no last message, when it is not a single chat, or when the user is neither sender nor receiver. A test should log in as a friend, send a text message, and check that the row shows "name：text". It should also check that tapping the row opens the private chat with the friend's name as its title.